The empty callback in app.injury uses the unclear types c0.d and c0_2 and overrides methods named a and b. It should use the standard Retrofit callback API instead, so it builds against BaseCallback and reads like ordinary Retrofit code.

EmptyCallback extends BaseCallback<BaseEntity> and overrides two empty methods. One is b, which takes c0.d<BaseEntity> and c0_2<BaseEntity> and is the response handler. The other is a, which takes c0.d<BaseEntity> and a Throwable and is the failure handler. The names and types are unclear. The sibling callbacks in the package are moving to retrofit2.Call and retrofit2.Response with onResponse and onFailure, and so is NotificationPresenter, which switches to Callback and enqueue. BaseCallback probably now expects those signatures, so this class has to follow or its @Override annotations will no longer compile.

Both bodies stay empty. The only changes are the import of c0.c0_2, which becomes retrofit2.Response, and the two signatures. I fully qualify retrofit2.Call, as InjuryCallback does, rather than importing it. Other callbacks, such as EntityCallback and WaitListCallback, read response.b and need to use response.body(), but nothing here touches the response. A compile check that every BaseCallback subclass overrides onResponse and onFailure is the main thing worth pinning down.